Some local variable and parameter names no longer say what they hold. In Level.ofDefault the new Level is held in a variable called skillEvolve, which misleads anyone reading the defaults. It should be renamed to match its type so the factory is easy to follow, with no change in behavior.

Level.ofDefault builds a new Level and stores it in a local named skillEvolve. It then sets unlockWarriors to a fresh IntMap with key 1 set to true, sets curTimeline, curTimelineEnemy, curLvFood, curLvBase, totalBattle and battleEvolve to 0, and returns the object. The logic is correct. Only the name is wrong: it suggests a skill-evolution model, perhaps carried over from a similar factory elsewhere. I am renaming the local to level. The assignments and the order of the field settings stay exactly as they are.

The same cleanup goes through a few nearby spots. DailyQuest uses a local cTilen that becomes timeline. Profile.addCard and addMoney take a parameter called id that is really an amount to add, so it becomes amount. None of these names are visible outside their methods, so no callers need to change. A test of ofDefault should still pin down all the zeroed fields and the single unlocked warrior 1.